The push receiver passes the notification target to the main activity under an extra key that is typed as a string literal in each branch. The receiver and the reading activity can drift apart silently. The key should be defined once and shared by both sides so push routing keeps working.

Right now JPushReceiver builds an Intent for ExampleActivity in two branches. One is for a mainpage value and the other for a title. Each branch calls putExtra with the literal "pushParams" before starting the activity with FLAG_ACTIVITY_NEW_TASK. The activity probably reads the same string back from its own literal. A typo or rename on either side would lose the push payload and give no compile error. I want a single constant, PUSH_PARAMS_KEY, owned by ExampleActivity as the consumer, and I'll reference it from both branches here. The alternative is a constant in the receiver or a shared utility, but the key belongs to the activity's contract.

The value must stay "pushParams" so behaviour does not change. I still need to check that ExampleActivity declares the constant and reads its extra through it, and look for any other senders of that key. A test should confirm that both the mainpage and title paths put the payload under the constant and that the activity recovers it.